The in-app review prompt never actually appears. Once a user has had the app long enough (more than a day past the first week, by the landing screen's day count), the landing screen asks Play for review info, but nothing is done with it. The review sheet is never shown, so we collect no in-app ratings. The prompt should really launch for eligible users and stay hidden for new ones. The landing test currently passes only by checking that a Play service got bound, so it needs to pin down that the flow is launched.

Today LandingActivity works out daysDiff and, when (daysDiff - 7) > 1, creates a ReviewManager and calls requestReviewFlow. It attaches ReviewRequestCompleteListener, which is a singleton object. On success it reads request.result into reviewInfo and then drops it. The flow is never launched, and an object listener can't launch it anyway, because launchReviewFlow needs both the manager and an Activity. I'm turning the listener into a class built from the activity and the manager, and the activity passes `this` and its manager. The success-only check stays, so failed requests are still ignored. I'm keeping the listener rather than inlining a lambda in the activity, because it already holds the isSuccessful logic.

The existing test, reviewIsRequestedAfterEightDays, only asserts that Robolectric recorded a started service with the finsky review-binding action. That proves requestReviewFlow ran and says nothing about launching. It is also tied to Play's internal intent. I'd rather shadow ReviewManagerFactory.create with a Robolectric @Implements class that returns Play Core's FakeReviewManager. Its launchReviewFlow gets overridden to delegate to super and then bump a top-level counter. The fake completes its request with a ReviewInfo, so the listener's success branch actually runs in the test.

The test, reviewFlowIsLaunchedFromTheNinthDay, resets the counter, since it is file-level state and could leak between tests. It starts the landing screen with the default first-open date, drains pending work through waitUntil, and asserts zero launches. Then it backdates firstOpenDate by nine days, starts again, waits for a launch, and asserts exactly one. That catches both a missing launch and a doubled one. The fake's tasks may complete asynchronously, so the waits matter. The counter also has to live outside the shadow, because the shadow's create is static.